Image preview is opened through different helpers in different places. The image list adapter uses ImageBrowser, and the teacher credential view uses ImagePreviewHelper. We want a single shared way to open a full-screen preview of a list of image URLs at a chosen start index, so behaviour stays consistent and there is one path to maintain.

Right now ImageListAdapter builds imageUrls from its ImageInfoModel items when a row is clicked. It then calls ImageBrowser.open with the activity, that list, and getPosition(baseViewHolder) as the start index. TeacherCredentialViewHolder does the same job through ImagePreviewHelper.preview. Two helpers for one job can drift apart in how they behave, so I'm moving both callers onto PhotoUtils.previewImages. It takes the same shape of arguments: activity, URL list, start index. Adding a third wrapper would not help, and neither would keeping both old helpers alive.

The arguments stay exactly as they are. The adapter still passes the row position. The credential holder still passes position - 1, because page 1 previews image 0. I should check that previewImages treats the index the same way the old helpers did, especially at the first and last image. The other places that use ImageBrowser or ImagePreviewHelper also need to move over before those helpers can go. A test should check that tapping row N opens the preview on image N.